Today the comments-message UI model requires a value for every component: contact, file, forward, image, link, media, poll, replied message, text, user name, video and voice. A message that shows only a few of them still has to supply all the others. One model should be able to hold just the components a given message actually shows. Only the state needs to be mandatory.

MessageInCommentsUIModel extends MessageUIModel and declares each component as a non-null property, and its doc comment says so. Any implementation has to invent placeholder objects for parts it does not display. That is awkward when a message carries only text, or only a voice clip. I'm making every component property nullable except state, which stays a non-null MessageState, and I'm rewriting the doc comment to match. This mirrors the nearby edits that make comments in MessageCommentsUIModel and senderUserAlias in NotMyMessageUIModel nullable. The other option, sentinel "empty" instances, would leave callers unable to tell absent from empty.

Widening these types can break consumers that dereference the properties directly. Every renderer and mapper reading them probably needs a null check or a safe call, and I still have to go through them. At the same time, the forward mapper now works from MessageForward with a chat argument, so the call sites that used channel = need renaming. A test should build an implementation with only state set and check that it renders without failing on the missing components.